In the stories list, each row's 故事 button is meant to look like an outlined pill: a thin coloured border with a transparent inside. Today its tinted background seems to be filled in, so it reads as a solid button and looks out of place next to the rest of the row. Please make it a true outline, so the area around its label shows what lies behind it. The button must still open the story when tapped.

The story list test, storiesListEveryIdiomWithAStoryAndOpenOneFromItsButton, builds StoryIdiomActivity, checks the ids and the first name, 守株待兔, and then clicks btn_story on the first row to check that the quick_sight fragment appears. It never looks at how the button is drawn, so a tint that fills the whole shape instead of only its stroke goes unnoticed. The cause is probably in the button's background or tint setup, so that the tint colours the fill as well as the border. That still needs a look in the layout and drawable files.

I want a test that catches how the pill is drawn, not just its attributes. Reading the background resource would only repeat the resource back. Drawing the view shows what a user sees. So I run this test with GraphicsMode NATIVE, draw the pill into an ARGB_8888 bitmap the size of the view, and sample one pixel at half the left padding, halfway down. That point lies inside the shape and to the left of the label, so its alpha must be 0 for an outline. A filled background would give a nonzero alpha there.

The one pixel has to keep clear of both the stroke and the text. It only works while the left padding is wide enough for its midpoint to fall past the border line, which I should keep in mind if the padding changes. After the check, the test still calls performClick, idles the main looper and expects quick_sight, so tapping still opens the story.